The Hilt base class for the test-notification activity uses short, unclear method names (`a`, `N`) where the Hilt and AndroidX APIs expect their real names. Its overrides therefore don't line up with the listener, component-holder and view-model-factory contracts it relies on. Activity injection and the Hilt view-model factory need to work against those library APIs. The activity should match the fragment base classes being brought in line alongside it.

Right now the activity registers an `OnContextAvailableListener` whose callback is named `a(Context)`. It implements the component-holder method as `N()`, which lazily builds the component manager under double-checked locking and returns `componentManager.N()`. It also calls `DefaultViewModelFactories.a(...)`. None of these names match the library contracts, which are `onContextAvailable`, `generatedComponent` and `getActivityFactory`. The `@Override` annotations can't hold against the real interfaces, and the injector cast goes through `N()`.

I'll rename the listener callback and switch the factory call to `getActivityFactory`. For the holder, I'll split `N()` in two. One accessor returns the `ActivityComponentManager` itself. A separate `generatedComponent()` override delegates to that manager's `generatedComponent()`. A plain rename would also work. I prefer the split because it mirrors what I'm doing in `Hilt_InitialCheckingFragment`, `Hilt_TestNotificationTroubleshootingFragment` and `Hilt_TestNotificationFailedBottomSheet`, and it exposes the manager directly. The `injected` flag, the one-time injection guard and the locking stay as they are. The injector lookup in the listener must now go through `generatedComponent()`. The fragments need the matching edits too, and other callers of `N()` probably do as well, which I still need to check.

Tests should pin down three things. Injection runs only once even if the context-available callback fires again. Repeated calls return the same manager instance. `getDefaultViewModelProviderFactory` wraps the superclass factory.